The 4399jm adapter's payment flow has two problems. It starts the SDK payment before the order ID request has returned, so the payment can go out without the right order ID. When that request fails, the caller never hears about it. The adapter also does not report logout or switch-user as supported, and after init it does not fetch the channel's supported-function list. Payments should carry the right order and report failures, and those features should be reported correctly.

In the pay path, the adapter asks the FN backend for an order ID and gets the answer in a callback. In onCompleted it stores mFNSDKOrderId as the returned orderId joined with productInfo.uid. But the code that parses tradeMoney, sets the server ID and calls Welvaren.pay runs straight after that request is registered, not inside onCompleted. So pay can fire before mFNSDKOrderId is set, and the callbackInfo it builds probably relies on it. onException only writes a log line, so the caller's listener is left waiting. I will move the money parsing and the Welvaren call into onCompleted, and have onException call mListener.onFailed with the exception message. I still need to check whether the callback runs on the UI thread, since Welvaren.pay may need it.

Separately, isSurportFunc only lists the exit-dialog name. I will add SsjjFNTag.FUNC_logout and FUNC_switchUser, because the channel handles both. After init succeeds, next to logOpenApp, I will call startGetSupportList(_act) so the supported-function list is fetched early. A test should check three things: pay is not invoked until the order callback completes, an order failure reaches onFailed, and isSurportFunc returns true for logout and switchUser.